The core SDK object is a class named just `m`, and it turns up everywhere: in debugger activities, ad base classes, file managers and doc comments. The name says nothing about what the object is. Code that passes it around should read clearly, with the class named for what it is.

OverviewActivity imports `com.applovin.impl.sdk.m` and overrides `getSdk()` to return `m`. It returns the adapter's `d()` when `listAdapter` is set and null otherwise. The abstract base `a_2` declares `getSdk()` with that same return type. Once the class is renamed to `SdkContext`, every subclass override has to follow, or it no longer compiles. This includes SectionListActivity, AdUnitListActivity and DebuggerDetailActivity. Here I only need to swap the import and the return type. The null-guarded body stays exactly as it is.

I am doing a plain rename and not adding an interface over `m`. The code uses this object as a concrete type in constructors and fields, such as AppLovinAdBase and FileManager. Doc comments like "(m.w())" also need to change to name `SdkContext`. Whatever `listAdapter.d()` is declared to return probably needs updating too. No behaviour changes, so a successful build is the main check. A test could confirm that `getSdk()` still returns null when there is no adapter.